In review game 2, dragging a part to rotate it does not turn it. The part's pivot point shifts instead, so it stays at its angle and cannot be brought upright. The "snap to upright" also fails to straighten it. Players cannot finish the puzzle. Parts should rotate under the drag and snap upright when close.

The drag listener in ReviewGame2World works out an angle in degrees as `value`, adding 360 when it comes out negative. Then it passes that angle to `self.setOriginX`. That moves the actor's origin horizontally by up to 360 units and leaves its rotation alone. The release handler makes the same mistake. It checks `Math.abs(self.getRotation() % 360) < 10.0f`, which reads rotation, but then calls `setOriginX(0)`. Because rotation never changes, the check only passes when a part already starts within that tolerance. Even then it only resets the origin. The fix is to call `setRotation` in both spots so the setter matches the property the check reads.

Since the origin is no longer changed during drags, it keeps whatever value it was given at setup. Probably that is a centre pivot, so it is worth confirming parts spin around the right point. A test should show that dragging changes `getRotation()` and leaves the origin alone. It should also show that releasing at 8 or -8 degrees snaps to 0 while 12 does not, as the comment says.